RxJava chains across the app pick their threads through project-local wrappers, `IoScheduler` and `AndroidMainThreadScheduler`, instead of the standard RxJava/RxAndroid schedulers. Call sites are inconsistent: some use `io()`/`mainThread()`, others `create()` or `get()`. A reader cannot tell from a chain whether it runs on RxJava's shared IO pool and the Android main looper without opening the wrappers. We want every network call in the role-play preview presenter, and its sibling presenters and helpers, to subscribe on RxJava's IO scheduler and observe on the Android main thread in one recognisable way.

In the role-play preview presenter there are five Rx chains. Two submit a single item through `submitWorkByXTBC`: one with `answer_completed` set to 0, one with `answer_preview` set to 1. One submits a practice through `submitPractice`. One is a filtered stream of category submission results. Inside that stream's observer sits a nested `submitAllTasks` call. Each chain ends with `.subscribeOn(IoScheduler.io())` and `.observeOn(AndroidMainThreadScheduler.mainThread())`, imported from the `unnamed` package. What those wrappers actually hand back is unclear from the call sites. Other files call `create()` or `get()` on the same classes, so some may build a fresh scheduler per call rather than reuse a shared one. That naming spread is the real problem. It hides threading behind an extra layer that readers have to go and inspect.

I want each chain to name the library schedulers directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The imports become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The other Rx imports, `Function` and `Predicate` from `io.reactivex.functions`, stay as they are. `CollectionUtil`, `TrackerFacade` and `ViewUtil` also stay. I am deliberately not keeping the wrappers and only normalising on `io()`/`mainThread()`. Keeping them would leave an indirection whose only job is to rename two standard entry points, and the mixed `create()`/`get()` usages elsewhere show the wrapper API already invites drift.

The nested chain needs care. The `submitAllTasks` call runs from inside `onNext` of the outer category stream, after `notifyShowSaveQuestionDialog()`, and that outer `onNext` is already on the main thread. It must still subscribe on IO so the request does not run on the UI thread, and observe back on main. The same pair of calls applies there unchanged. The filter that drops null `BaseEntity<XSSubmitResEntity>` results happens before `subscribeOn`, so moving the scheduler does not affect which emissions reach `onNext`. The `mReceived` flag logic is untouched.

This cannot be one file in isolation. The same swap is needed in PracticeRecordPresenter, PayHelper, FreeAlbumPresenter, HandlerDubbingAnswerDetail, PushMessageReceiver, XSTakePicturePresenter, XSCompleteSentencePresenter, BaseAnswerHomeActivity, MockChildPresenter and probably further callers. At each site the `create()`/`get()` variants become `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. I should grep for any remaining references to `IoScheduler` or `AndroidMainThreadScheduler`. Whether the wrapper classes can then be deleted still needs a look, since some caller may depend on behaviour beyond plain delegation. The RxAndroid dependency also has to be on the classpath of every module touched.

For tests, the useful thing to pin down is threading, not output. Override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. Then drive the presenter's submit paths with a mocked task service and assert the UI callbacks still fire. That should cover the nested `submitAllTasks` after the category stream emits a non-null result. The hook only works if the code goes through the standard factories, so it also confirms the wrappers are out of the path. A lint or grep check that fails on the old imports would stop them creeping back.